The send callbacks in the chat-creation flow use terse parameter names like `msg`, `t` and `p`, which make the code harder to read and review. Rename them to descriptive names so the callbacks read clearly. Behaviour must not change.

ChatMessageSendCallback is a class implementing a function type taking a ChatMessage? and a Throwable?. Its `invoke` currently names them `msg` and `t`. When the message is non-null it stores it in `messageRef.element` and inserts it through `activity.messageAdapter?.insertMessageAsync(it, "sendContact")`. Independently, a non-null throwable's message goes to `Toaster.showText`. I am renaming the parameters to `message` and `error` and leaving the logic alone. The two separate `let` blocks have to stay separate, so one call can still both insert a message and show a toast. The `it` inside each block still refers to the same value.

The upload callback's `onUpload(p)` gets the same treatment and becomes `progress`. The scaling to a 0–100 integer stays as it is.

Because these are Kotlin overrides, callers that pass named arguments could be affected. Those call sites probably don't exist, but they are worth checking. Existing tests should pass unchanged, since only names change.